Robolectric tests that open the main screen and tap through it leak state into later tests in the same run. Clicks can be swallowed as too soon after an earlier test's click, and the main screen or event bus can look already active. Each test should start clean, like a fresh process.

Today the plugin's onSetupApplicationState only clears AppLocale.desiredLocale. Robolectric reuses one class loader, so other static state survives between tests too. That includes the last-click timestamp in app.download's AppUtilsKt, the static isResumed flag on MainActivity, and EventBus's cached defaultInstance with its registered subscribers. Once tests like the new MoreFragmentTest go through the main screen and click its buttons, a later test's click can fall inside the debounce window and be ignored. A stale isResumed or a leftover subscriber from a dead activity can also change what happens.

I'll reset these fields by reflection to their process-start values: 0L, false and null. They are private or file-level, and adding test hooks to production code seems worse. Class.forName with the string name is needed for the top-level Kotlin file class. If a field is renamed, getDeclaredField throws, and I want that loud failure. A test should pin down that back-to-back tests each get their click handled.